In the custom-answers screen, the names `nombreArchivo` (file name) and `contador` (counter) do not describe what they hold: the answer text being typed and the answer text read for the selected row. Rename them so the code reads correctly and stays easy to maintain. The test that uses the field must follow the new name.

In `RespuestasPersonalizasActivity`, the `EditText` that `cuadroAgregar` builds is called `nombreArchivo`. It gets a 40-character `LengthFilter` and holds the answer the user types, so it has nothing to do with a file. The `String contador` is set in the list click handler from `prefs.getString("respuestaN","")` for the clicked position. When it is empty, the edit and delete buttons are disabled. It holds the chosen answer's text, not a count. I rename them to `textoRespuesta` and `textoElegido`. I keep them as fields and do not make `contador` local, because it may be read elsewhere in the activity. That still needs a check before narrowing its scope.

This is a rename only, so the switch, the empty-string check and the dialog setup keep their behavior. The test reaches the field directly. Its `escribirYGuardar` helper and the edit assertion that expects "Dos" in the field must switch to `editor.textoRespuesta`. Once updated, the existing test should still pass unchanged in what it checks, such as "Dos y medio" saved to `respuesta1` while `respuesta0` stays "Uno". That confirms the rename left behavior alone.